The shop grid adapter loads each item's picture through Glide calls with unreadable single-letter names (l.c, .a, .e, .j) and takes its corner rounding from an outside transformations library. This is hard to read and tied to that library. The code should use Glide's ordinary named API with the project's own rounded-corner transform, keeping the fit-center scaling, the 10-unit rounding and the logo_ error image.

Right now the image load in HomeShopAdapter is l.c(context).a(list.prictureOne).e().a(new f[]{...}).j(R.drawable.logo_).a(holder.ivTupian). Nobody can tell from these names what each step does. The rounding comes from jp.wasabeef's RoundedCornersTransformation, built with two 10 values and CornerType.ALL. The sibling adapters (activity, study, shop search, exchange, work images) are being moved to the same readable form, so this one should match them.

I'll map the chain to Glide.with(context).load(...). The .e() step becomes fitCenter(), as it does in the other adapters. The transformation array becomes bitmapTransform(new Transformation[]{...}), .j(logo_) becomes error(), and the last .a becomes into(). The wasabeef class gets swapped for RoundedCornersTransform from the project's util package. It takes a context and a single radius, 10 here, which covers what the old two-radius ALL-corners call did. I'm keeping the radius as the raw 10 rather than converting it through DensityUtils, because the old code didn't convert it either. The surrounding try/catch stays as it is, so a failed load still lets the text fields bind.

RoundedCornersTransform probably still needs checking to confirm it rounds all four corners and works with bitmapTransform. A test should pin down that items show rounded images and fall back to logo_ when the URL is bad.